The barcode scan activity sets up full-screen, no-title mode using bare numbers (1024 and 1). Readers can't tell what those values mean without looking them up. Replace them with named framework constants so the window setup is self-explanatory. Behaviour should stay the same.

In initializeAndStartBarcodeScanning, BelritraScanActivity calls getWindow().setFlags(1024, 1024) and requestWindowFeature(1). The comments say these go full screen and hide the title bar. The literals are the values of WindowManager.LayoutParams.FLAG_FULLSCREEN and Window.FEATURE_NO_TITLE, so I'll use those constants and import Window and WindowManager. The compiled values are the same, so runtime behaviour doesn't change. The same cleanup is happening elsewhere: setInputType(0), setVisibility(8/4) and the getSharedPreferences mode argument.

I'm not reordering the calls or touching the try block. The constants alone give the behaviour-preserving readability fix. I'm not checking whether requestWindowFeature runs before content is set. Any test would only confirm that the window still becomes full screen with no title, and it should pass unchanged. Compiling with the new imports is the real check.